Table panels configure the shared aligned cell renderer through four differently named switches: highlight overrides, highlight modified, aligned and styled. Each panel picks one, so it is unclear whether they behave alike. Every table should turn on the same single, clearly named renderer behaviour, so the tables look and act consistently.

In this normal depth table, both the centered renderer for the reach column and the right-aligned renderer for the editor columns are switched on with setHighlightOverrides(true). Other panels turn on what is probably the same behaviour through setHighlightOverrides, setHighlightModified, setAligned or setStyled. These are the ModClark, exponential loss, gridded SCS, albedo, ET, SMA, ModPuls and canopy tables, among others. Four names for one switch invite drift. A new table picks whichever it copies, and nobody can tell from the call site what the renderer really does. I want one option that says what it is for, styling cells according to whether they are editable, and every panel should use it.

I prefer moving all callers over to one option rather than keeping the old setters as aliases. Aliases would keep the confusion alive. So I still need to check AlignedCellRenderer itself and look for any remaining callers of the old setters before retiring them. Horizontal alignment stays a separate setHorizontalAlignment call, and the right renderers here keep it. A test should pin down that an editable cell and a non-editable cell render differently once the option is on. It should also check that this holds for both center and right alignment.